When I turn pages in the reader and go back to the library, the page I reached is not kept. The paper does not appear in the library's "In progress" view, and opening it again does not return me to the page I was on. Reading position should be remembered, so that a paper I have started shows up as in progress and reopens where I left off.

Today the tile renderer works out the current page from the viewport and only assigns it to controller.currentPage. Nothing persists it. So DocumentOpener has no stored page to restore, and the In progress view has no visited state to list. I will record the page whenever the renderer's current page changes. I track the last recorded page so that every viewport update during a scroll does not trigger a write. For a library paper (syncContext present), the page goes into PageStateStore as the reading page and is added to the visited pages. I keep the row's pushed flag and opening time through the copy mask. For a local file without a sync context, I fall back to a lastPage entry under the document key in the settings. I still need to confirm that DocumentOpener reads from both places.

The page-turn test should carry on past the swipe. It presses back, waits for "Ideal Theory", opens "More options" and picks "In progress", then opens the paper again. It then polls OpenDocuments until a new loaded controller on page 1 appears. The test pins down that this controller's currentPage is 1. Separately, the upload banner currently formats its string with an empty name. I will pass the uploading file's name, stored when the upload starts.